When the app runs under the Robolectric driver, the PNG of each screen is taken the moment the screen first appears. It catches an unfinished first frame rather than what a user would see, so the map shows no tiles. Separately, going from the radar view back to the map, the map's tiles no longer come from the offline archive in a run, so the map stays empty. Each screen's PNG should show the screen once it has settled, and the map should keep showing archive tiles when you return to it.

Today the driver's `record()` notices a new activity kind, logs a SCREEN line and, if a shots folder is set, immediately draws the decor view into a fresh bitmap and writes it as `screen-NN.png`. That happens in the same step that detected the screen. Fragments, map tiles and anything loaded asynchronously have had no time to appear, so every shot is effectively the first frame. The fix is about timing: the picture has to be taken after the screen has been on display for a while, not when it arrives.

Rather than sleep or add a separate capture call, I want the driver to behave like a device that draws continuously. After every `step`, once `record()` has run, I draw the current decor view into one reused bitmap. I reallocate it only when the view's size changes, and I clear it with `eraseColor(0)` before each draw so nothing from an older screen bleeds through. `record()` then only marks a pending file and the time it was noted. Once a drawn frame comes at least 1000 ms after that time, the frame is written and the pending file cleared. Wall-clock time fits here because the driver already advances the main looper by real elapsed time.

Several edge cases follow from this. A screen may be replaced within its first second. So before a new screen sets its own pending file, I save the previous one from the frame already drawn, which is that screen's last frame. The run may also end with a shot still pending, so `stop()` saves it too. If a test taps a button right after a screen appears, the screen would leave before its shot is due. So `tap` waits, up to 2000 ms, for the pending shot to clear before clicking. When no shots folder is set, nothing is ever pending and that wait returns at once. `savePending` does nothing without a frame, so an early call before any drawing cannot fail.

The map problem is separate. Each driver stands for a new process, and the constructor already clears `Logs.dir` by reflection because each Robolectric run has its own storage. The map tile provider factory probably caches its archive in a static `instance` the same way. It would then keep pointing at storage from an earlier run. I clear that field alongside `dir`, and I have to check that the factory rebuilds it lazily on next use. The archive is probably found only when external storage reports as mounted, which Robolectric does not do by default. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the constructor.

Drawing every step costs a full render of the view tree each time. That seems acceptable for a test harness, and it is closer to what a device does than drawing once. Reusing one bitmap keeps memory flat even over long runs. I also keep the `Math.max(..., 1)` guard on width and height, so a view that has not yet been laid out still gets a valid bitmap.

The test should pin down the map behaviour that users see. The existing flow goes from the map to the radar view and back. After that, it should take the map view out of `mapViewContainer` and work out the tile under the map centre at the current zoom. It should then use `runUntil` to require that the tile provider returns a non-null tile for it within 5000 ms. That shows the archive is still used after the round trip. The timing of the PNGs is best checked by eye from the saved shots.